Ad sources for any platform other than Baidu splash currently get no loader at all: the factory hands back nothing, so Sigmob and Kuaishou interstitial sources, and any source the server assigns to the in-house material engine, can never load or show. Each of these sources should get a working loader, so every configured source takes part in a request.

Right now the factory checks only for the Baidu platform and builds a BaiduSplashLoader. For anything else it returns null before setAdRequest runs. So callers get nothing back for every other platform, and whatever config the server sends for those sources is thrown away. The reason is plain: only one platform is wired in. I'll add the Sigmob and Kuaishou platform names as constants next to the Baidu one and map them to WindInterstitialAdapter and KsInterstitialAdapter. Every remaining platform, including whatever the server names, goes to EngineMaterialLoader, which takes its ad from the engine's response through applyMaterial and draws a simple card with a close button.

I could have left the null return and added one branch per platform, but then each new platform name from the server would quietly drop out again. A default to the in-house engine means create never returns null, so the null contract in the doc comment has to go. Callers that checked for null should probably be looked at, since that check is now dead code. All three new loaders need the same constructor signature as the Baidu one, so setAdRequest still runs on each of them. A test should check that each platform name gets its matching loader class, that an unknown platform gets the engine loader, and that the engine loader's card fires show, click and close through the listener.